The chat cell classes pass raw integers such as 0 and 8 to setVisibility. The same thing happens elsewhere in the app: game screens assign 4 and 8 to visibility, a toast helper uses bare numbers for duration and gravity, and a version check compares against 23. A reader has to remember what each number means, and it is easy to confuse hidden-but-laid-out with removed. The aim is for every one of these calls to say its intent by name. Runtime behaviour must not change at all; the only goal is code that is easier to read and review.

In IncomingChatCell, visibility is set with bare integers throughout. hideSelectView, hideFire and the final branch that hides textName pass 8. The method that shows the fire icon passes 0. The state-view logic mixes both values across four branches. The values are correct: 0 is VISIBLE and 8 is GONE. The trouble is only that readers have to decode them, especially in the state method, where loadingView and stateView are flipped in opposite directions depending on state. The fix is to use View.VISIBLE and View.GONE, which compile to the same values. The class already refers to other android view types such as ViewStub and ImageView, so View is probably imported or easy to import, but that needs a look.

I am not touching control flow. The state-1 branch still hides both views only when they are non-null, without inflating the stub. The other branches still call inflateStateViews before they use the views. I considered merging the duplicated branches or adding a helper such as setVisible(boolean). I decided against it because it would mix a refactor into a purely cosmetic sweep and make review harder. A one-to-one constant substitution can be checked at a glance.

The same cleanup applies in the sibling files. OutgoingChatCell and BaseChatCell get the same treatment. In the Kotlin game activity, 4 becomes View.INVISIBLE, which matters for btn_next: the code keeps its layout space on purpose, and the named constant makes that intent obvious. ToastRunnable gets Toast.LENGTH_SHORT and Gravity.CENTER, and its explanatory comment shrinks because it is no longer needed. VoicePlayer compares against Build.VERSION_CODES.M instead of 23. There is nothing new to test. Existing tests of cell state rendering should still pass, and I should confirm that a failed state still shows the fail icon, an unread audio message still shows the unread icon, and other non-1 states still show the loading view.